In the datasource list, a recycled row whose datasource has no matching server still shows the previous server's hostname, hostname background and status icon. Such rows should show no server information, so the list never displays stale or misleading server details.

getView reuses row views through the holder pattern. It sets the description and then looks up the server with ContentFactory.getServerContent().getObjectById(datasource.getServerId()). Only when that server is non-null does it write tvServerHostname's text and background and pick an ivServerStatus image through the status switch. When the lookup returns null, nothing is written. A recycled row therefore keeps whatever the last bound server left, so a datasource with an unknown server id shows another datasource's server. The same recycling problem is handled elsewhere, for example the priority switch in UserListAdapter whose default case clears old text.

The fix is an else branch that resets every view the server branch can touch. It clears the hostname text, resets the background with UIUtils.setViewBackgroundWithoutResettingPadding(..., 0) so padding stays intact, and sets the status drawable to null. I am not hiding the views, because a later bind would then have to make them visible again. The status switch probably also needs a look for statuses it does not handle. A test should bind a row with a known server, rebind it with a datasource whose server id has no match, and check that the hostname is empty and the status icon has no image.